When a cached entry cannot be deserialized, for example because its file holds no valid object stream header, reading it from the cache leaves the underlying file handle open. Repeated failed reads then leak descriptors. The file should always be closed, whether the read succeeds or fails.

Right now `Cache.get` builds an `ObjectInputStream` directly around a new `FileInputStream` and then calls `use` on the object stream. The problem is that the `ObjectInputStream` constructor reads the stream header at once. If the file is truncated, empty or corrupt, the constructor throws before `use` is ever entered. Nothing then owns the `FileInputStream`, so it stays open until garbage collection gets to it. The catch block only reports the exception to `tracker`; it cannot close a stream it never sees.

I'll have `use` take ownership of the `FileInputStream` first and build the `ObjectInputStream` inside that block, keeping the inner `use` and the unchecked cast as they are. Closing the object stream also closes the file stream, and a second close is harmless. I'm nesting the blocks rather than adding a finally with nullable variables because it keeps the early `return` from inside the blocks. The other cache operations that open streams probably need the same check. A test should write a garbage file for a `CacheEntry`, call `get`, and expect null plus a tracked exception. If possible, it should also confirm the file can be deleted or reopened afterwards.